The category list screen's toolbar says "Change Password" instead of the screen's title. The cart badge also misbehaves. When the cart is empty, the code that hides the badge runs off the UI thread. The badge also looks for a view id that no longer matches the cart marker in the layout. The toolbar should show the screen's title, and the badge should show or hide reliably.

In `setMarker`, the Room query runs in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, so `doOnNext` also runs on the io scheduler. The non-empty branch already wraps its view updates in `runOnUiThread`. The else branch sets `marker` to GONE directly, which touches a view from a background thread. I'll put that branch in `runOnUiThread` too, matching the other branch. The badge view is `R.id.cartMarker`, the same id the blog screen uses, so I'm switching from `R.id.marker` to it. The DAO accessor is being called as `getProducts()` in `ProductCategoryFragment` and in the other activities, so I'll use that here instead of the `products` property syntax. For the toolbar, `text_toolbar` is hard-coded to "Change Password", probably copied from another screen. Setting it to the activity's `title` keeps it right whatever label the screen has.

A test should check three things. An empty cart hides `cartMarker` without a wrong-thread exception. A cart with N rows shows N. The toolbar text equals the activity title.